UserLoginActivity still looks up views and resources by raw integer IDs: the set-password submit button, the new-password and confirm-password fields, and the invalid-password toast. These numbers mean nothing to a reader. They also break quietly when the resource table is regenerated, because an ID can shift and point at a different view or string. Every reference should go through the named R constants, as the rest of the class already does, and behavior should stay exactly the same.

In UserLoginActivity a few spots still use bare literals. The onClick switch has a case 2131231158 for the set-password submit. initViews calls findViewById with that same number for registerButton, plus 2131230914 and 2131230983 for newPasswordEdit and confirmPasswordEdit. The invalid-character check on passwordEdit shows toast 2131624513. Nearby code already uses names like R.string.Userlogin14, so these literals are the odd ones out. The fix is to map each one to its R constant: R.id.set_password_submit_button, R.id.new_password_edit, R.id.confirm_new_password_edit and R.string.user_login_password_error_tips. I'm not keeping local constants that mirror the numbers. Those would still go stale when aapt renumbers resources, and only the generated R class stays correct.

The switch case needs care. It has to use the same constant as the findViewById call so registerButton's clicks still reach the password-validation branch. Whether a non-final R.id can appear in a switch case depends on how the module builds R, so I need to check that it compiles. If it can't, I'll turn that case into an if. The layout XML must actually declare these IDs and the string resource. UserLoginActivity_new, ChinaRegistActivity, AboutUsActivity and AddAlarmActivity get the same treatment with their own literals. A test should confirm that tapping the submit button still reaches the password branch and that invalid characters still produce the same toast.